ActorState and its sibling pooled classes in the actor package still build on the old pooling API. That API is the PoolEntry base, the PooledText import from neat.core, and the returnToPool method. The library has moved on, so these classes no longer fit it. They need to compile against the current pooling types. Their pools should also reliably hold the right class.

Right now ActorState extends PoolEntry, imports PooledText from neat.core, and exposes returnToPool() and a newShadow() that casts to PoolEntry. Its static initializer builds a lookupKey string by XOR over a char array. It then creates the ObjectPool from classRef, calling loadClass(lookupKey) when classRef is null. The pooling library now uses PooledObject in neat.core.pool and PooledText in neat.util, and the recycle hook is named recycle(). So the base class, the imports, the override name and the cast all have to follow. FlashEffect, SpriteNode, Appearance and PooledWidget need the same treatment.

For the pool, I'll pass ActorState.class directly rather than keep resolving a class by name at runtime. The literal is checked at compile time and can't drift if the class is renamed. The loadClass path depends on a decoded string I don't want to rely on. The lookupKey computation can stay untouched for now, though classRef then goes unused by that line. A test should obtain an ActorState, confirm it is an ActorState instance, call recycle(), and confirm it can be obtained again.